ScoreManager does not build cleanly against the libraries the SDK actually ships with. Its auth-state handler carries an unclear annotation, so the event bus may never deliver auth changes to it. Its JSON type captures go through an unclear `s9.a_2` class instead of Gson. Its end-of-task logging calls a helper that the other task classes no longer share. I want badges, driving tips, rewards balance and claims to compile, serialize and log exactly as they do now. ScoreManager should also reliably receive the deregistration event that clears its state.

Right now ScoreManager marks `onAuthStateChange` with `@h_2` imported from a package named `eg`. Every request and response type it builds comes from an anonymous subclass of `s9.a_2<…>` followed by `getType()`. The scheduler returned by `model.getTaskScheduler()` is held in a local typed as `TaskScheduler`. The `GetDrivingTipsTask` and `GetBadgesTask` callbacks end with `LogBuilder.appendVerbose(new StringBuilder(), taskId, " doInBackgroundEndCallback end", tag)`. It is unclear what any of `h_2`, `a_2` or that helper really are. None of them match the libraries the rest of the SDK relies on. `AppServerAsyncTask` already imports Gson directly, and `CLog.v` is already used inside this same class.

The annotation matters most. The handler is public and takes an `AuthStateChange`, which is the shape an Otto subscriber needs. But Otto only dispatches to methods carrying its own `com.squareup.otto.Subscribe`. With any other annotation, posting a DEREGISTERED change would silently do nothing here. So I switch the import and annotation to Otto's `Subscribe`. The body stays as it is: it logs every change and acts only on DEREGISTERED.

For the type captures, I replace every `s9.a_2` with `com.google.gson.reflect.TypeToken`. I keep the trailing `{}` each time, because the generic argument is only captured through an anonymous subclass. Dropping the braces would erase `DrivingTips` or `BadgesResponse` down to a raw type and break deserialization. I write the name fully qualified inline rather than adding an import. That keeps the edit mechanical and matches how `GetDriveLabelsTask`, `GetDriveListTask` and `AppServerAsyncTask` are being changed. The preference keys (`com.talvario.drivewell.PROFILE_BADGES`, `com.talvario.drivewell.DRIVING_TIPS_JSON`) and endpoint paths stay untouched. That means JSON already saved by users is still read back through the same type.

For logging, I could repair `LogBuilder`, but the sibling tasks call differently named helpers (`ExceptionMessageBuilder.appendAndLogVerbose`, `LogUtil.appendAndLog`) that all do the same thing. Calling `CLog.v(tag, new StringBuilder().append(taskId).append(" doInBackgroundEndCallback end").toString())` directly removes that indirection everywhere. It also keeps the message text and tag identical, which matters if anyone greps logs for that line.

The scheduler locals become `RemoteTaskScheduler`, which is probably the real return type of `getTaskScheduler()`. I still need to check that it exposes both `runTask(task, delay, callback)` and `runUniqueTask(task, callback)`. The claim-badge path uses the latter with no delay, and the pulls and `ClaimRewardTask` use the former. Other parts of the project need the same treatment: the trip label and list tasks, `SetDriveLabelsTask` (which uses an unclear `GsonTypeToken`), and `AppServerAsyncTask` with its HTTP client types. Anything else still importing `s9`, `eg` or `xl` also needs a look.

A test should post a DEREGISTERED `AuthStateChange` on the bus and assert the handler runs. It should also round-trip a `DrivingTips` and a `BadgesResponse` through `saveToJson` and `loadFromJson` under their existing keys, and check that the generic types survive. A mocked scheduler can confirm that claims go through `runUniqueTask` while pulls and reward claims use `runTask` with the given delay.